Many activities that use the shared title bar repeat the same boilerplate. Each one sets the title text on tvCommonTitle and wires btnBack to close the page. This should live in one shared place on the base activity, so each screen only states its title and the back behaviour stays consistent.

Right now BundingActivity's initView, like BaiduMapActivity, QRCodeActivity, CaptureActivity, the two order-confirmation screens and others, casts findViewById(R.id.tvCommonTitle) to a TextView to set the title. It then attaches an anonymous View.OnClickListener to R.id.btnBack that calls finish(). The copies match except for the title string, which invites drift. Every screen already extends BaseActivity, and that class already holds a shared layout helper, setListEmpty. So a public helper there that takes just the title fits the existing pattern, and it is simpler than a custom header view or a layout-level approach.

Behaviour must stay exactly the same. The helper sets the title and makes back call finish(). It still assumes both ids exist in the layout, so it must run after the content view is set, just as the inline code did. In BundingActivity the View and TextView imports become unused and should go. Elsewhere I need to check each file's remaining uses before dropping imports. A quick check per screen should confirm that the title text appears and that back closes the activity.